The keyboard dialog gives its host no way to hear what the user does in it. The host is not told when the user types, sends, finishes or closes the dialog. Also, the handler that ties the dialog to the main screen is buried inside the main activity. The host needs these events so it can forward typed text to the TV and react when the dialog closes. The handler should live as its own class next to the activity.

Right now KeyboardDialog implements TextWatcher and holds a KeyboardCallback, which is an empty interface. It imports MainActivityKeyboardHandler as a class nested in MainActivity. I am moving that handler to a top-level class in the ui.activity package. It still implements KeyboardDialog.KeyboardCallback and keeps a reference to MainActivity, which the send actions need for their confirmation toast. So this file's import has to point at the new location. Any other code that names MainActivity.MainActivityKeyboardHandler, probably MainActivity itself where it builds the handler, needs the same update.

For the events, I am adding a listener interface inside KeyboardDialog with three methods: onSend, onInput(String text) and onDone. I am making it extend DialogInterface.OnDismissListener rather than adding a fourth method of my own. That way one object can also be handed straight to the dialog's dismiss listener, and closing is covered without an extra hook. I am keeping KeyboardCallback as it is, because the relocated handler still implements it.

Whatever wiring calls these methods, a test should check that text typed in the edit field reaches onInput unchanged, including empty text. It should also check that the send and done actions each fire once, and that dismissing the dialog reaches onDismiss.